There is no instrumented check that the My Profile screen in the social section stops driving the view it first built once the user leaves it for one of their posts and comes back. If the screen's loading state keeps reaching the first, discarded view, that view and its refresh spinner linger in memory and respond to loading that is no longer theirs. I want a regression test in the lists/jobs UI suite that returns to My Profile from a post and proves that a new load moves only the current view's spinner and leaves the earlier view alone.

The lists/jobs suite already covers opening profiles from the social feed. It taps a post's user name, waits through profileShows for the right destination and the expected post, and can then read fields from the returned view. What it never does is leave My Profile and return to it. When that happens, the fragment instance probably survives on the back stack while its view is destroyed and rebuilt, so two view hierarchies exist over the fragment's life. If the subscription to viewModel.status is tied to the fragment rather than to the view's lifecycle, every status change still reaches the first hierarchy's SwipeRefreshLayout. I need to check how SocialMyProfileFragment observes status to confirm this, but the test should fail whenever that wiring is wrong.

The test signs in, opens the social tab, and taps the user name on "New truck on the road today." so it lands on socialMyProfileFragment, keeping that first view. Next it taps the body of the single row at position 1 of epoxyRecyclerViewPostList, waits for postDetailFragment, pops back, and waits on profileShows again to get the rebuilt view. Rather than arranging a real slow load through the backend, I set the fragment's viewModel.status to Status.LOADING directly. That is deterministic, and it hits the exact path that drives srlSearch. Checking isRefreshing on both views then tells the two cases apart.

Both assertions are needed. The check on the new view guards against a fix that simply stops observing, which would also leave the old view quiet. The check on the old view is the actual regression. Using distinct screenshot names, "my-profile" and "my-profile-again", keeps the two captures from overwriting each other. This assumes viewModel and its status are reachable from the test as a settable live value, and that shown() returns the fragment once profileShows has returned. Both of these still need confirming.

Supporting changes stay small: imports for SwipeRefreshLayout, Status, SocialMyProfileFragment and assertFalse. One edge case is the row index. Row 1 is assumed to be the post, with row 0 probably a header, and the test uses single() so that it fails loudly if that layout changes.